If the user leaves the splash screen early, for example by pressing Back before the ad closes, the load-failure delay ends or the 10-second timeout fires, HomeActivity still opens. The app comes back after the user has left it. Once the splash is gone, nothing should open the home screen.

The splash has three paths that can start HomeActivity: the interstitial closing, a load failure followed by a 3-second delay, and a 10-second timeout posted at the end of onCreate. They are coordinated by the ADmob_Watch flag. Each path clears the flag before it starts the activity, so only the first one to run goes through. Nothing clears the flag when the activity is torn down. If the user backs out, the delayed runnables and the ad callback still find the flag true and launch HomeActivity over whatever the user went to.

The code suggests two fixes. I could hold the Handler and remove its callbacks, but that leaves the ad-close listener uncovered. Clearing ADmob_Watch in onDestroy reuses the guard all three paths already check, so one line stops all of them. I update the field's comment so it also lists destruction. A test should destroy the splash before the 10-second timeout, advance the clock, and assert that no activity was started.